QTI v2 feedback sections marked "hide" never render, whatever the outcome. A hide section should appear when the outcome variable does not hold its identifier. Without this, hints written as hide-on-correct feedback (such as "Block hint") never reach students who answer wrongly.

In QTIv2feedbackSection.render the section output is kept only when outcome.containsIdentifier(triggerID) is true and show is true. A section with showHide="hide" has show false, so it can never render. That contradicts QTI semantics, where hide means the feedback is visible unless the outcome holds the identifier. I could add a separate branch for the hide case, but comparing containsIdentifier(triggerID) to show covers both modes in one expression. It also keeps show sections behaving exactly as before. The field comment on triggerID and the inline comment both describe the old rule, so they need rewriting.

The test for the choice item already checks block and modal right/not-right feedback. I'll extend it. After the correct answer "A", "Block hint" must be absent. After the wrong answer "B", it must appear. This probably assumes the choice fixture has a hide block keyed to the correct-outcome identifier. For the blank answer, the existing assertion that nothing containing "Modal" renders still has to hold.